The order-tracking screen's activity has become hard to read and maintain. The button that shows the previous order is stored in the field meant for the cancel button, and that field is then overwritten by the real cancel button, so the naming is misleading. Other fields and locals have unclear names such as useridl, sydney1, sydney9 and orders. There are also leftover unused objects, redundant casts and duplicated position objects. I want the activity to read clearly and say what it does, with each button held under an accurate name. Its behaviour for users must stay exactly the same.

Right now onCreate reads the logged-in user's id from the "login" preferences into a field called useridl. It then wires up the views. The view at R.id.button3 is assigned to cancelOrderButton, and its click listener logs "Show Previous Clicked". Later, R.id.button5 is assigned to the same cancelOrderButton field, and the real cancel-order listener goes on it. This works only because each listener is attached before the field is reassigned. Anyone reading the code would think button3 cancels something, and any later code that uses cancelOrderButton expecting the previous-order button would get the wrong view. Nothing about that confusion is meant to be there.

My main fix is to give button3 its own field, prevOrderButton, so each button has one honest name and cancelOrderButton is assigned only once. I have to check that prevOrderButton is declared among the activity's fields next to the other buttons. I could have reordered things or reused a local variable, but a dedicated field matches how nextOrderButton, callButton and confirmDeliveryButton are already handled. Alongside that, I'm renaming useridl to userid everywhere it is used: the startup log line, the CancelOrder call and the FetchMyOrders call. I must catch every use, because a missed one is a compile error.

The explicit casts on findViewById, such as (TextView), (EditText) and (Button), are redundant as long as the project builds against an SDK where findViewById is generic. The casts in the other activity and in the list adapter are going the same way, so this is consistent across the project. The SupportMapFragment lookup through getSupportFragmentManager still needs its cast, so I'm leaving it alone.

In showNextOrder and showPrevOrder, each order's details are read from the JSON feed. Locals called orders hold the phone number only to copy it into phoneno. Two Location objects, locationA and locationB, are created and never used. A LatLng called sydney9 is built from lat and lng only to place the marker, while the camera already moves to latlng. latlng is probably built from the same lat and lng, so I'll confirm that before placing the marker at latlng and dropping sydney9. If they differed, the marker and the camera target would stop matching. In showNextOrder I'll assign phoneno directly. In showPrevOrder I'll rename the local to phone. In onMapReady, sydney1 becomes defaultLatLng, because it is really a placeholder position. The coordinates and the "ORDER" title stay as they are.

A few small points need care. The "PERMISSION GRANTED" log line drops an empty-string concatenation but prints the same text. The CancelOrder result check, the orderIndex handling and the zoom level are untouched. Removing the Location objects may leave the Location import or other imports unused, so I'll check those.

To test this, I'd pin down that button3 still shows the previous order and button5 still cancels with the entered reason. Both should use the user id saved at login. The red marker for each order should land on the same point the camera moves to, and the default marker should appear at the fixed coordinates when the map loads. Next and previous navigation should show the same phone number and order id as before, and a call placed after navigating should dial the shown order's phone.